Failover and deployment in MDBManager leak JMS connections and block unrelated work. When a bean cannot be set up without a connection consumer, the connection opened for it is never closed. During failover, each retry pass can open a fresh connection for a bean while the one from the previous pass stays open. While failover retries and sleeps, startAll, stopAll and mapping of new beans all stall until it finishes. Finalizing a failover also throws if an application has no connection list. Failed attempts should release their connections, and failover should not stall other operations.

When a bean has no connection consumer, both deployment paths fall back to processNonConnectionConsumer. If that fails, they return false and do nothing more with the connection they just created. Nothing else holds that connection, so it stays open. The fix is to close it right there before returning false. A failed close should only log a warning under the existing "stopFailed" key, because the caller already treats the attempt as failed. I apply the same handling in both places.

The failover handler wraps the whole retry loop in synchronized(m_connectionBeans). The existing comment says this on purpose: Thread.sleep does not release a monitor, so startAll, stopAll and new bean mappings wait until failover ends. With m_maxRetryAttempts at -1, the loop keeps going until one pass succeeds, so that wait has no bound. The map lock is only really needed to read the bean list for the old connection. The comment notes that the old connection keeps that key until finalizeDeployment runs, so every pass finds the same list. I take the map lock just around that get. The outer block then synchronizes on this, the listener, which probably stops two failovers on the same listener from overlapping. I prefer this to calling m_connectionBeans.wait(delay) in place of sleep. That would release the lock only during the delay and still hold it through each connection attempt, and it would change the wake-up behaviour that the notify calls depend on.

Moving the lock breaks the notify calls. The current comment says m_connectionBeans.notify() works only because sleep is reached inside onException's synchronized block. Once that block locks the listener, calling notify would throw IllegalMonitorStateException. Both the secondary-delay branch and the initial-delay branch therefore need their own short synchronized(m_connectionBeans) around notify. That still wakes at most one thread waiting on the map. The difference is that the woken thread can now get the lock while failover sleeps. The bean list is now iterated outside the map lock, and I still need to check whether another thread can change it meanwhile.

The second leak is in the per-bean deploy attempt. Each pass builds a new connection for the bean and never closes the one from the previous failed pass. Before trying again, I close whatever bean.getConnection() returns, but only if it is non-null and is not this.m_conn. The old failed connection has already gone through the destroy attempt above ("errorDestroyingConnection"), so closing it again would be redundant. The reference check keeps it out, and it also covers the first pass, when the bean may still point at the old connection. A failed close just logs a warning.

In the finalize step, m_applicationConnections.get(appName) can return null for an application with no recorded connection list. The following appConns.indexOf then throws a NullPointerException and aborts the rest of the loop. I skip those applications, which matches how the existing comment treats lists that do not hold the old connection: they are left unchanged.

Tests should cover these cases. A bean whose non-connection-consumer setup fails ends with its connection closed. Several failed retry passes leave at most one open connection per bean. startAll or stopAll finishes while failover is sleeping between attempts, and the notify calls do not throw. Finalizing completes when one bean's application has no entry in m_applicationConnections.